The local data table manager cannot work with a CDISC define.xml yet. Attaching metadata to a library only understands a tabular metadata file with DATASET, VARIABLE and similar columns, so a study's define.xml cannot serve as the library's metadata. There is also no way to plan or write a define.xml for a library's datasets. A further problem: when a library has both a format catalog and metadata codelists, the codelists are never used, because the catalog takes every name first. Attaching a define.xml should work, its codelists should resolve as formats, and define.xml export should be supported.

Today `attachMetadata` always reads the URI as a data table through `getDataTable` and wraps it with `TableMetadataLibrary.of`. A define.xml handed to it would be opened as if it were a tabular file. That is wrong: define.xml is an ODM document, and its ItemGroupDefs, ItemDefs and CodeLists map onto tables, columns and codelists. A `DefineMetadataLibrary.of(URI)` now exists. It reads the document or takes it from `DefineCache`, builds one table per ItemGroupDef and one codelist per CodeList, and exposes meta such as StandardName and DefineVersion. The manager only needs to choose which reader to use.

For that choice I use the existing file-type detection rather than a new test. `FileInfo.findByFileName` checked against `DefineFormatCatalogSupplier.FI_DEFINE` tells me whether the path looks like a define.xml. If it matches, I build the define library. Otherwise I fall back to the table path, so CSV and similar metadata files behave as before. I pass only `aUri.getPath()`, which means a URI with a query string is judged by its path alone. Opening the file to sniff its contents would be more robust. But FI_DEFINE is the same descriptor the format supplier already uses to recognise define files, so matching on it keeps the two paths consistent. One thing still needs a look: whether `findByFileName` matches any `.xml` file or something narrower. If it is generic, another XML metadata format would be sent to the define reader. The progress listener is not passed to the define reader, which is probably acceptable because that read goes through the cache.

The formats problem sits in `libraryCatalog`. It builds a `StackedFormatCatalog` that adds the library's catalog first and the metadata codelists second. When the library has no catalog of its own, `getFormatCatalog` returns the root catalog, and that root catalog answers for every format name. So a codelist from attached metadata could never be reached through the stack. Once define.xml codelists are supposed to act as formats, that ordering breaks them. I reverse it so the metadata codelists come first and the library or root catalog comes last, and I rewrite the Javadoc to say why. A side effect is that a codelist named like an explicit library format now takes precedence over that format. I think that is right, since attached metadata is the more specific source for the study. The early return when there are no codelists stays unchanged.

For export I add `planDefineExport` and `writeDefine` overrides. Both delegate to a `DefineGenerationService` built over this manager. They are presumably declared on the manager interface or on `AbstractDataTableManager`, which I still have to check. `DefineExportPlan`, `DefineOptions` and `DefineWriteResult` live in the manager package. The creation timestamp is passed in as a string so output stays deterministic. I create the service per call instead of holding it as a field, so it never outlives changes to the manager's state.

Besides this class, the other work is the define provider module, the service itself, and registration of the supplier. The manager package also needs imports for the new types.

Tests should cover several cases. Attaching a define.xml should produce a metadata library with DM and VS tables, their key sequences, and the standard meta. Attaching a non-define file should still go through the table path. A codelist from attached define metadata should resolve as a format even when only the root catalog is present. A plan should list the library's datasets. `writeDefine` should produce a file that reads back through `DefineMetadataLibrary`.